The profile row binding decides whether to hide the first and second lines of a saved payment method with a helper from `m.a0.p` whose name, `p.l`, says nothing about what it checks. The comments say blank lines are hidden, but a reader cannot confirm that from the call. The check should read plainly as "is this line blank", so the hiding rule is easy to follow and keep correct.

In the row binding, `secondLineVisibility` and `firstLineVisibility` are set to 8 when `p.l(...)` returns true for the data model's `getSecondLine()` or `getFirstLine()`, and to 0 otherwise. The comments state the intent: blank lines are hidden, and the first line is hidden the same way as the second. What `p.l` actually tests is unclear from its name. I'll call Kotlin's `StringsKt.isBlank` directly, which matches the documented rule, and drop the `m.a0.p` import. The visibility values 8 and 0 stay as they are. I'm not adding a local helper, because the standard call already says what it does. The same `m.a0.p` helpers appear in other classes, such as `VerificationChoiceStateFactory`, `PaymentMethodListMapper` and `OneTimePasswordDataModelFactory`, so those move to the `StringsKt` equivalents too.

For edge cases, a whitespace-only line counts as blank and is hidden, while a line with any visible character stays shown. I still need to check whether `getFirstLine()` or `getSecondLine()` can ever return null, since `isBlank` probably does not accept null from Java. A test should bind rows with empty, whitespace-only and normal text for each line. It should assert visibility 8 for the first two cases and 0 for the third, on both the first and second line.